After a car's picture is changed and the car is saved, a single back press should leave the user on the car's settings screen. The account test checks that the picture reaches the server and the car list, but not where navigation ends. It should pin that down.

The test waits until the first CarElementDO in the lvContent menu adapter has a non-null Picture. It then compares that value with the server car's Picture and opens the URL to confirm that the image downloads. Nothing checks which fragment is on screen afterwards. If saving the picture popped the back stack twice, or never popped it, the test would still pass. I want to fix the expected end state. Once one back press has happened, the content fragment should be FragmentSetting.

The fragment transaction that follows the save probably runs on a posted message. So I first idle the main looper through Robolectric's shadowOf, and only then read TestSupport.content(main). Otherwise the assertion could see the editing fragment before the pop has completed. I place the check right after the comparison with the server and before the network read, because it concerns UI state only. This is the same content-based check the other tests use with TestSupport.content.